When sending an invitation, the recipient lists come out wrong. The phone number passed in with the screen loses its first digit. If no number is passed, the phone list begins with the text "null". Contacts without an email address add "null" entries to the email list. The phone, email and Facebook lists should be clean, comma-separated lists of real values, so that invitations reach the right people.

The method builds `listPhonenum`, `listemail` and `listFacebook` by appending "," plus a value for each matching contact. It then drops the first character of each list, expecting it to be a leading comma. `listPhonenum`, however, starts as the bare `phoneFriendNumber` taken from the extras. That trim therefore strips the number's first digit instead of a comma. When the extra is missing, `listPhonenum` is null, and the first append turns it into "null,…". Email entries are also appended for friend types 2, 3 and 4 without a null check, which yields ",null".

I could stop trimming the phone list, but then the list would still be wrong when contacts are appended without a passed number. Instead I make every list follow the same ",a,b" convention: the passed number starts with a comma, and a missing one starts as an empty string. The trimming logic now always sees that shape. I also move the trimming out of the enclosing block so it runs even when that block is skipped. Otherwise a lone passed number would keep its leading comma. I skip email entries whose address is null. Other callers that read these lists are probably unaffected, but they still need a look. A test should cover a passed number alone, a passed number plus type 4 contacts, no passed number, and a contact with a null email.